In the password keyboard screens, every reply handler passes the server response through UXUNMSGEncrypt's decrypt and stores the plaintext result in a local variable named `encryptStr`. That name claims the opposite of what the variable holds. It makes the handlers harder to review, and it invites mistakes about which string is safe to parse or log. The local should be named for what it actually contains. The rename must be consistent across all the password keyboard activities, and no behaviour should change.

Each onSuccess handler in PasswordKeyBoard does the same thing. It calls UXUNMSGEncrypt.getInstance().decrypt(response), logs the result (sometimes only its length), builds a JSONObject from it, and walks down to msgrsp for retcode and retshow. The string it parses is the decrypted body, but the local is called `encryptStr`. That is simply a misnomer, not a functional bug. I'll rename it to `decryptStr` in both handlers here, the password-key factor reply and the plugPayRspMsg payment reply.

This is a pure rename, so every use of the variable has to move with it. That means the declaration, the Log.i argument, and the JSONObject constructor. I'm leaving the Log.i tag strings that end in ":encryptStr" as they are, so the log tags don't change. Also unchanged: the local JSONObject name `encryptStrJson`, the order of dismissing the dialog relative to parsing, and the exception handling.

The same pattern is duplicated in PopupCheckpwdKeyBoardActivity, PopupLoginKeyBoardActivity, PaySetPayPwdKeyBoardActivity, PasswordKeyBoardBank and probably a few more activities. For consistency I'll apply the identical rename there too, and grep for any remaining `encryptStr` locals fed by decrypt. No new test is needed beyond confirming that the project compiles and that the existing reply handling still parses retcode and retshow the same way. Because this is a rename, compilation catches any missed reference.